The private helpers in the products repository that load a product's crop-processing technologies are named globalProductTechnology and globalProductTechnologyZaRo. Neither name says what the functions do. They read like properties, not queries that return a list of technologies for a product id. I want them renamed so readers understand them at a glance. Behaviour should stay exactly the same. This is part of a wider naming cleanup.

Today the product-loading code picks one of two private functions by app country. ZA and RO go to globalProductTechnologyZaRo, which joins schemes through SchemeCultureEntity. Every other country goes to globalProductTechnology, which takes the scheme from SchemeEntity.culture_id. Both take a product id and return a List<ProductTechnologyDomain>, but the "global…Technology" names hide that. They look singular, and "global" means nothing here. I'm renaming them to getProductTechnologies and getProductTechnologiesZaRo. The verb and the plural say they fetch a list, and the ZaRo suffix stays so the country split is still visible at the when branch. I'm not merging the two into one parameterised query. The scheme join really differs, and that would be a behaviour change dressed up as a rename.

Both functions are private. So the call sites in the when over appCountry, plus the KDoc on the ZA/RO variant that refers to the other by name, are probably the only references in this file. I'll grep the project for any stray mentions anyway. The query bodies, select lists and ordering stay as they are. A test, if one exists, should only confirm that ZA/RO products still come back with technologies from the SchemeCultureEntity path, that other countries still use culture_id, and that the order is unchanged.